The VOD asset details screen activity no longer lines up with the shared code it builds against. It still imports the folder adapter from its old package. It creates its component through a Dagger-prefixed injector class, and it registers its toolbar scroll listener through an unclear short method name on the RecyclerView. It should move to the same adapter, injector and RecyclerView API that the other screens now use, so that the screen compiles and keeps working consistently.

Right now the activity imports ContentFolderAdapter from app.folders. In createComponent it builds its ViewModelComponent with new DaggerVodAssetDetailsActivityInjector(appComponent, null). It attaches the ToolbarScrollListener with recyclerViewDetails.h(...), and it is unclear what that name refers to. The neighbouring highlights, content-folder and message-list screens are all moving to ng.ContentFolderAdapter, to injectors constructed directly (HighlightsFragmentInjector, MessageListInjector), and to the named RecyclerView methods addOnScrollListener and clearOnScrollListeners. This activity has to follow, or it will reference types and methods that no longer match. I will construct VodAssetDetailsActivityInjector directly with the same two arguments, appComponent and null, because that is what the sibling screens do. Rewriting it as a builder call would not fit their pattern. The Dagger import goes, and the ErrorConsumer import only moves.

Scroll behaviour should not change. The listener is added once during setup, and I am not adding a clear before it, because the other screens clear as part of their own listener setup, right before adding, and this activity adds its listener only once. I probably need to check that VodAssetDetailsActivityInjector really has a public (AppComponent, Object) constructor and that ng.ContentFolderAdapter keeps the constructor signature used here. A test should confirm that the activity creates its component without errors and that scrolling the details list still drives the toolbar listener.